The live screen has nothing to tell a viewer when it fails to reach the server. It also cannot close itself after a "live has ended" message is dismissed. Those screens need a short error toast that falls back to a generic text. They also need a message dialog whose OK button tells the caller it is done.

Right now the utility class has sharing and home-screen helpers, but nothing for the live feature. The new live screen loads the current event off the main thread. When the state request comes back null, it wants to show an error with no particular message. The live-ended dialog and other callers want to learn when the user taps OK. So I am adding showErrorMessage. It shows a long toast and uses R.string.str_something_wrong when the message is null or empty. I am also adding showFeedbackWithCallback, a non-cancelable AlertDialog with a single OK button.

The callers name their completion hook differently: onComplete2, onComplete and onSuccess. I give Callback all three as empty default methods. OK calls every one of them, so each implementer overrides only the name it uses. One name would mean renaming at each call site. Because the dialog is non-cancelable, back cannot dismiss it without the callback running. A test should check the generic fallback text and that tapping OK reaches the override.